On the event-level settings screen, failures are silent. If an update to a privacy switch is rejected by the server or the request fails, nothing is reported and the switch stays in whatever position the user tapped, so the screen no longer matches what is saved. A failed password change also gives no feedback, so the user assumes it worked. Also, if the user leaves the screen while the initial settings load is in flight, the callback can still run against a detached fragment and crash. The user should be told when an update or password change fails, the switches should reflect the real saved state, and late callbacks should do no harm.

Right now the fragment's callbacks assume the fragment is still attached. The settings fetch's onResponse calls setUpSettings and its onFailure casts getActivity() to BaseActivity to call hideProgress. If the user backs out before the network returns, getActivity() is null and that cast-and-call throws. I'll return early from both fetch callbacks when getActivity() is null, so nothing touches a detached fragment.

The update call only handles the success case, where it copies the returned flags into the switch preferences such as mSwitchPreferenceMeetingEmails and mSwitchPreferenceMessageRequest. On a non-successful response nothing runs, and onFailure is empty. The switches keep whatever the user toggled, even though the server didn't accept it. I could flip back only the switch that was touched, but the update callback doesn't know which one that was, and the server is the authority anyway. So on any failure I'll show "Unable to update settings" and call getPrivacySettings() again, which refreshes every switch from the server. That costs one extra request, which is fine because failures should be rare. Both paths are guarded by getActivity() != null, since the toast goes through BaseActivity and a refetch is pointless once the screen is gone.

For the password change, success writes the new password into PreferenceUtils under "PASSWORD". Failure does nothing. For a non-successful response I want the server's own message, so I'll pass the response through ErrorUtils.apiErrorResponse and show the result. That needs a new import. For a transport failure there's no body, so a fixed "Unable to change password" toast is enough. The stored password must stay untouched on any failure, which it does because only the success branch writes it. I haven't looked at where hideProgress runs for the update and password calls, and I'm leaving that as it is.

Tests should check four things. A failed update shows the toast and leads to a second settings fetch that resets the switches. A password error response shows the server's message and leaves the saved PASSWORD unchanged. A network failure shows the fixed message. Any callback that arrives after the fragment is detached does nothing and doesn't crash.